Several identifiers in the job-attribute filtering path are misleading. The method `getHiddenAttributesIds` in JobAttributeDBHelper returns the value ids of hidden attribute values, not attribute ids, and its own comment has to warn "despite the name". Items likewise store "attribute ids" that are really value ids. Names should say what they hold so readers don't mix up attribute and value ids.

Today `getHiddenAttributesIds(agencyId)` runs a subquery for the agency's JobAttribute rows. It then selects JobAttributeValue rows with hidden true whose attributeId falls in that subquery. From those it collects `getValueId()` into a set called `hiddenAttrs`. Its Javadoc admits the name is wrong. Category.filterByAttributes then checks those ids against `Item.getAttributesIds()`, which are value ids too. The parsing test expects 101 and 301, numbers that look like value ids. So nothing is broken, but the names invite someone to pass real attribute ids in later. I'll rename the method to `getHiddenAttributeValueIds`, rename the local set, and remove the "despite the name" remark. Keeping the old name and only improving the comment would leave the trap in place.

Callers have to follow. In Category, the local variable and the filterByAttributes parameter get the new names. Item's field, getter and `addAttributeId` become value-id names, and the parsing code that calls the adder probably needs updating as well. The ParsingRulesTest assertion switches to the new getter. Behaviour stays the same, so the existing test with values 101 and 301 is enough to pin it down.